The login state machine for the V2 IM link still logs through the SDK's old logging class and still handles the login error response through the old packet type. Both have been moved to new names in the rest of the code base, so this file is now out of step with the login base class and the TLS link code. It should use the current logging entry point and the current packet-header type. Every log message, tag and level, the log flush after a successful login, and the error response on a failed login build must behave exactly as before.

V2IMLoginStateMachine logs through Logger in almost every hook. It calls Logger.d for state transitions, connecting and logged-in entries, broken-connection diagnostics, the retry decision, and link-type selection in doConnect. It calls Logger.e when the login task id has to be regenerated, Logger.logCore on kick-out and when a server link is ready, and Logger.logImportant when sendLoginResponseToUI takes the non-success branch. It calls Logger.flush at the end of onEnterLoggedIn so the successful login is persisted. In the login path, when ConnectingState.buildLoginRequest returns a pair with a null first element, it takes loginPacketBuilder.getPacket() into a Packet, sets the error code from the V2NIMErrorCode in the pair's second element, and wraps it in an ErrorResponse.

The logging facade is being renamed to NimLog across the SDK. The same rename appears in the LoginStateMachine base class, TlsBootstrap and TlsLinkProbeTrigger. Alongside it, the type returned by the login packet builder is being treated as PacketHeader. Probably the old Logger name collides too easily with other logger classes in host apps and libraries, and the name Packet does not say that the object is only a header carrying code and flags. Whatever the motivation, this file has to follow, or it stops compiling once the old names go away.

I keep this a pure rename. The code itself suggests a couple of tempting alternatives. I could keep a thin Logger shim that forwards to NimLog, or use this pass to tidy the messages. One example is the duplicated "auth connect, linkClient is null!!" text, which is also logged when loginInfo, not the connection, is null. A shim would leave two names alive and undo the point of the rename, and changing message text here would mix a behavioural change into a mechanical one. I therefore swap each call one for one: Logger.d to NimLog.d, e to e, logCore to logCore, logImportant to logImportant, flush to flush. Tags and message strings stay untouched, including the TlsLinkUtils tagging wrappers.

The calls with more than simple arguments need care. Those are the multi-line concatenations in onEnterLoggedOutByDisconnectToRetry and doConnect, and the calls inside the anonymous NativeHighAvailableGetLbsResponseCallback and the fetchLink Callback. They are easy to miss in a text replace. Any stray Logger reference would fail to compile once the import changes, so the compiler catches omissions. The ordering in onEnterLoggedIn also matters: flush must stay last, after onMainLinkConnected, startLinkClient and resetLinkSettings. For the logging change, I need NimLog to expose d, e, logCore, logImportant and flush with the same signatures. I also need the new header type to still offer setCode, so it can be passed to ErrorResponse.setPacket. The response.getPacket().setResendFlag(autoLogin) call in sendLoginResponseToUI presumably keeps working through the same type, but I should confirm that.

Within this file, the imports change from com.netease.nimlib.log.Logger to com.netease.nimlib.log.NimLog and from push.packet.Packet to push.packet.PacketHeader. Other callers of loginPacketBuilder.getPacket() and the remaining Logger users elsewhere in the project probably need the same treatment. I should search the project for leftover references before dropping the old classes.

A test should pin down the observable behaviour. The first check is the failed login build: when buildLoginRequest yields a null request, the dispatched ErrorResponse must carry the error code from the pair's second element. The log side needs two checks. The flush must still happen on entering the logged-in state, after the link is started. The kick-out and link-ready paths must still emit their core-level entries through the new facade. Beyond that, a successful build of the module is the main guard for a change of this kind.